The navigation helpers used across the app's screens have names that do not say where they go. From the settings screen, showVideoPlayback actually opens the camera setting details screen, showDefaultFragment opens About, and showRequestFragment opens the quick tour. The same confusion runs through pairing, mix selection, the video editor and the main screen. Anyone reading a click handler has to jump into the navigator to learn what a tap does. Each navigation call should read as the screen it opens, with parameter names to match, and behaviour should stay exactly as it is.

Right now the settings click handler sends most camera rows, and also the distance-metrics row, through FragmentNavigator.showVideoPlayback. It passes a title string and an integer type. In the navigator, that method builds CameraSettingsDetailsFragment.newInstance with those two values. Its parameters are called serialNumberOfCollar and settingsType, yet the first argument is always a title from getString. About goes through showDefaultFragment, which adds DefaultFragment.newInstance(). The quick tour and FAQ rows go through showRequestFragment with 0 and 4. The first-run slider goes through the same call with 3 and is guarded by isQuickTourSettingsSliderShown. None of these names tells the reader what opens.

The cause is plain naming drift. The methods seem to have been named generically, or after some earlier purpose, and the names were never updated to match the fragments they build. Nothing is broken at runtime. The cost is in reading and reviewing the code. For example, a reviewer sees "video playback" on the resolution row and reasonably suspects a bug.

I'll rename in place on FragmentNavigator and keep every signature's shape. showVideoPlayback becomes showCameraSettingDetails with parameters title and cameraSettingsType. showDefaultFragment becomes showAbout. The quick-tour entry becomes showQuickTour. Others follow the same pattern: showTargetedFragment becomes showSettings, showIndexedFragment showCameraPreview, showExtraFragment showFileManager, showCodeFragment showMediaFiles, showTagFragment showAudioPlayer, showFlaggedFragment showVideoPlayer, showThirdFragment showLegacyCameraGuide, showMixerWithDurations showManualMixer, and addResultFragment showProMembership. One option is to keep the old names as deprecated forwarders. That leaves two names per destination and keeps the misleading ones alive, and every caller sits in this app, so a clean rename is simpler. I'm also not folding things into one generic navigate(type) call. That would hide the destination again, which is the problem I'm fixing.

The edge cases are about not changing behaviour. Every integer argument has to stay as it is: types 1 through 10 for the camera details rows, 0 and 4 for quick tour and FAQ, and 3 for the settings slider. They select content inside the target fragments, so swapping a call name must never shuffle a number. The request codes 1234 and 2345 in the navigator stay untouched, because targets depend on them for results. The getFragmentManager() argument stays the same, and so do the preference checks around the one-time sliders. Rows that don't navigate through the navigator, such as share, contact support, and the date-time and audio offset presenter calls, are left alone.

Beyond this fragment, the callers I know of are PairingFragment, MixSelectionFragment, VideoEditorFragment and MainFragment. They need showQuickTour with 1, 2 and 5. They also need showLegacyCameraGuide, showAudioPlayer, showVideoPlayer, showManualMixer and showSettings. There are probably more callers elsewhere, especially for showCameraPreview, showFileManager, showMediaFiles and showProMembership, and that still needs a look. The compiler will catch any missed reference, because the old names go away. Comments that describe these calls should be checked so they don't keep the old wording.

Tests should pin down behaviour, not names. Tapping each settings row should push a CameraSettingsDetailsFragment carrying that row's title and type, and the About row should push DefaultFragment. The quick tour and FAQ rows should open the quick tour with 0 and 4. The settings slider should appear once with 3 and then be marked shown. If navigation tests already exist, they should pass with only the call names updated. That passing run is the check that the rename is purely cosmetic.